Several report and stock fragments look up their views and dispatch clicks through `R.ViewId.*` references. Android's generated resource class keeps view identifiers under `R.id`, so these references probably do not resolve and the module does not build.

`SalaryBackReportFagment` needs its view lookups, click registration and click dispatch to use the standard resource identifiers. The sibling fragments with the same problem need the same fix. After the fix, the query, date, search, factory, wash-factory and style controls should be bound and respond to taps. That matters because nothing in the module can run until it compiles.

Right now `findViews` in `SalaryBackReportFagment` binds every field through `root.findViewById(R.ViewId.…)`. That covers the full layout, query and date rows, the start and end date texts, the search row, the style view, the search edit, the query button, the header, the content area, the recycler, and the factory and wash-factory texts. `onViewClick` switches on `v.getId()` against `R.ViewId.btn_query`, `tvFactory`, `tvWashFactory` and `tvStyle`. The setup code passes those same four identifiers to `setOnClickViews`. Every one of these goes through a nested class called `ViewId`.

The standard generated resource class exposes view identifiers as `R.id`. I expect no `ViewId` member, so every one of these references fails to compile. The layout names themselves (`layout_full`, `llQuery`, `tvDateStart`, `btn_query`, `rcv` and the rest) look like ordinary XML ids. I want to confirm they exist in the layout this fragment inflates before I call the fix complete. The fix is to point each reference at `R.id` and keep the same field name.

I considered making `ViewId` an alias class holding the same constants. That would add a parallel set of identifiers that could drift from the generated ones, and it would not match how the rest of an Android codebase looks up views. Replacing the prefix keeps the behaviour the fragment clearly intends: the same views, the same click targets, the same handlers. I am not touching the routing calls, the request codes passed to `navigation` (20 and 6 are visible here), or the date-picker setup.

One thing needs a look because this class dispatches with a `switch`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this fragment lives in a library module, the switch on `R.id.btn_query` and the others will not compile, and I would have to rewrite it as an if/else chain. `EStockOutGoodFagment`, which changes alongside, already dispatches that way. `SalaryWashReportFagment` also switches, so I will check which kind of module these classes sit in before relying on the switch.

The same prefix change has to happen across the other fragments that use `R.ViewId`. That includes `SalaryWashReportFagment`, `EStockOutGoodFagment` and `BackedFagment`, whose `initViews`, click-listener registration and click handlers use the identical pattern. It probably also includes further classes, so I will search the whole project for `R.ViewId` and leave none behind. Each click-registration array and its matching handler branches must stay in sync: `tvFactory`, `tvWashFactory`, `tvStyle` and `btn_query` here, with `tvClient` appearing in `BackedFagment`'s set. Otherwise a registered view would have no branch, or a branch would never fire.

A successful build is the first check. Beyond that, a UI-level test should inflate this fragment and assert that each bound field is non-null. It should also check that tapping the query button triggers `reloadPage`, and that tapping the style, factory and wash-factory views each launch navigation. `factoryText` is set to `View.GONE` right after the listeners are registered, so the test should also assert that it stays hidden once the identifiers resolve correctly.